The ISA print test class can only be run from inside the IDE, and it only writes correctly on Windows. It builds the output path with a backslash, and it never creates the output folder, so elsewhere the PDF ends up misnamed or is not written at all. I want to run it from the command line with a model code and an optional word that turns on cell borders. The PDF should land in an output folder that exists, on any platform.

Right now the class has no entry point of its own. Someone has to call avvia from other code, and the constructor's boolean, which I take to be the cell-border flag, has to be set by that caller. The output path is "output\\" plus the file name from pdfSdsTemplate.getFileName. The following new File(pathOut) creates an object and discards it. No directory is created, so on a fresh checkout the write fails. On Unix the backslash is just part of the file name.

I'll add a main that prints a usage line and returns when there are no arguments. It uses args[0] as the model code and treats any second argument as "border on". It passes aperturaFile false so nothing tries to open a viewer. For the path I'll use a forward slash, which Java accepts on Windows too, and call getParentFile().mkdirs() on the File. Since "output/" always gives a parent, getParentFile is never null. mkdirs returning false when the folder already exists is harmless. The path stays relative to the working directory. A check should run main from a clean directory and confirm that output/ is created and the PDF is written into it.